The shared app helpers have unclear names. One helper builds both intents that target an in-app class and intents that view a URI, but its name suggests it does only one of these. The preference reader also has an awkward name. Call sites read ambiguously and new code repeats the confusion. Callers should use clearer helper names that say what each call returns, and behaviour should stay exactly the same.

In ShowUpsellAction the code calls AppUtils.readBooleanPrefApp to read the last-user-paid flag, with a default of false. It calls AppUtils.getLocalIntent twice: once to build the LoginActivity intent and once for PremiumUpsellActivity. Elsewhere, getLocalIntent also takes a Uri, so one name covers two different kinds of intent. The rename splits these cleanly. Class targets go to newActivityIntent and Uri targets go to newUriViewIntent. The pref reader becomes getBooleanPref. In this file every intent call takes a class, so both switch to newActivityIntent, and the boolean read keeps its key and its false default.

I am renaming at each call site rather than adding aliases beside the old names. Aliases would keep the ambiguity alive. The cost is that every caller must be updated. That includes the FCM service, whose Uri call sites move to newUriViewIntent, the uploaders, the auth and event activities, and ShareCardActivity. ShareCardActivity currently imports top-level util functions, so it switches to calling them through AppUtils, and that also needs a check. The remaining callers still need a project-wide search. Behaviour in this action should not change: the re-login prompt still depends on no account plus a true flag. A test should confirm that a missing flag still counts as false, and that the upsell intent carries the campaign extra only when the campaign is non-null.